On the tab preferences screen, hiding and reordering tabs is not reliably honoured by the dashboard. A topic tab such as Sport can be affected by hiding an unrelated fixed tab such as Videos, and the fixed tabs may not come back in the order the user dragged them into. The dashboard strip should show exactly the tabs the user left visible, in the order the user set.

The current test checks little. It toggles the display switch only on the Health row, drags row 4 to the top, and then checks just three things on the dashboard strip: the fil_actu tab comes first, Health is present and Economy is absent. That would miss a strip that loses a topic tab or shuffles the fixed tabs. The case that worries me is hiding the Videos tab (R.string.video_options) alongside the Sport topic. I think Sport has topic id 6, and if the code matches hidden entries by a bare id, a fixed tab's id may collide with it, so hiding Videos could also hide Sport. The fixed tabs could also get rebuilt in their default order rather than the dragged one. Both need checking in the preferences-to-dashboard path.

I'll widen the loop so it clicks the tab_display switch on every row whose title is Health, Sport or the Videos string. Then I'll assert the whole strip at once: fil_actu, Markets, for_you, trending, local_news, breaking_news, Health, Sport and a trailing empty title. A full-list equality pins visibility and order together, including Videos being gone and Sport still there. I'll add a short comment explaining why Sport is expected.